Several UI classes use misleading names. In the menu button callback, the SoundSettings object is called `game`, even though its only use here is to play a beep. Screen fields have similar problems, such as a MenuPanel called `dotsGroup`. These names should say what the objects are, so that readers are not misled when changing menu or sound behaviour.

MenuPanelCallback stores a SoundSettings in a field called `game` and takes it through a constructor parameter of the same name. Its only use is `trigger()`, which calls `playBeep()` on it and then calls `onMenu()` on the target listener. Because of the name, the callback looks as if it holds the game object, which it does not. I'm renaming the field and the parameter to `sound`. The order in `trigger()` stays the same: the beep plays first, then `onMenu` runs. RestartPanelCallback has the same pattern and gets the same rename. MenuPanel's constructor parameter becomes `sound` so it matches.

This is purely a rename, with no change in behaviour. The field and constructor are package-private, so callers elsewhere in the package probably need to be checked. The same pass renames the mismatched fields in GameScreen and MenuScreen, for example `dotsGroup` to `menuPanel` and `levelSelect` to `chapterPage`. A test could check that pressing the menu button plays the beep and then calls `onMenu`, in that order.